The shop list in the money screen misbehaves when paging. Each time another page of shops loads, the list jumps back to the top, so the user loses their place while scrolling. Pulling down to refresh does not show the first page again. It asks for the next page and adds those rows to what is already shown. After paging to the end, a pull-down should show just the first page (10 shops). Loading more should add rows under the current scroll position. Error toasts should reflect the request that actually failed.

Today shopRunnable runs on a new thread for every fetch. It writes the shared fields shopResponse, pageNum and isLoad, then posts SHOP or NO_REFESH to mHandler. In the SHOP case the handler chooses between two actions by checking whether shopList is empty. If it is empty, shopList becomes the response's own list object. If not, the response is appended. Either way the handler then builds a brand-new ShopAdapter and calls listView.setAdapter. Setting a new adapter is why the list jumps to the top after every "load more".

refresh() never resets pageNum. Its own comment says it always fetches page pageNum + 1 and leaves the reset to the caller. A pull-down after two pages therefore asks for page 3. Because shopList is not empty, any rows that come back are appended. The user never sees page 1 again. I want refresh() to set pageNum to 0 inside the delayed runnable, right before it starts the thread, so the fetch asks for page 1.

Once a refresh can restart paging, the handler cannot use "is shopList empty" to tell a first page from a later one. It has to know which page this response is for. So the runnable puts pageNum into msg.arg1 when it sends SHOP. When arg1 is 1, the handler clears shopList, adds the rows, and builds and sets a new adapter. That covers the first load, a refresh and a new filter. For any other page it only appends and calls notifyDataSetChanged, which keeps the scroll position. I am also dropping the habit of replacing shopList with the response list. The activity keeps one list that allClear() clears and the adapter holds. That is simpler than tracking which object is current. The ShopAdapter doc comment needs to change as well: it no longer gets rebuilt on every page.

There is also a race. A refresh can start a fetch while a load-more fetch is still running. Both threads then move pageNum and overwrite shopResponse. Making run() synchronized serializes fetches on the single shopRunnable instance, so one fetch's increment, request and result stay together. pageNum = 0 in refresh() is written on the main thread outside that lock. A refresh queued behind a running fetch could therefore probably still interleave. I'll accept that for now rather than add more locking.

The NO_REFESH branch has a related problem. It builds its toast from the field shopResponse, and by the time the handler runs, another fetch may have replaced it. I'll pass the response in msg.obj and read it from there. It may be null when nothing came back, and the existing null check still shows the "请检查网络" hint in that case. On failure, pageNum is still decremented and isLoad is still cleared, as before.

The test should do several things. Build more shops than one page holds. Open the screen and expect 10 rows. Scroll to row 9 and remember the first visible position. Load more, wait for 12 rows, and check that the first visible position is greater than zero and has not changed. Load more again and wait for the server's no-more-data toast, with the count still 12. Then pull down to refresh, wait for the adapter to be replaced, and assert it holds 10 rows again.